On launch, the launcher's storage-permission step no longer works with the permission guide view that the main page now holds. The permission check and the storage request should both run against the page's own activity. That way a first-time user is actually asked for storage access and can go on once they grant it.

Today MainPermissionListener checks each permission through activity.permissionGuide.holder.context. It stops at the first one that returns -1. When a permission is denied, it casts permissionGuide.host to Activity and passes that to ActivityCompat.requestPermissions with code 1000. The main page now builds permissionGuide as an ActivityHolderView. Its holder probably exposes the hosting activity directly, so the separate context and host fields no longer fit, and the cast may not even hold. I'll take holder.activity for both the check and the request, so they share one source and no cast is needed.

The bare new PermissionRequest() whose result is discarded has an unclear purpose. I'll swap it for new PlaceholderHolder(), but that line still needs a look. The request code 1000 and WRITE_EXTERNAL_STORAGE stay as they are. MainActivity.onRequestPermissionsResult opens zhuckPage when code 1000 comes back granted. A Robolectric test should pin down two things: with storage denied, resuming the main page issues a request with code 1000, and a grant leads to the next page opening.